The endpoint selection code uses bare integers (76, 77, 88, and 99 for production) to mean QA, staging, pre-production and production. The same numbers are repeated in every URL builder in the API configuration, in the app preferences default, and in the Aliyun and Amazon bucket choosers. A reader cannot tell what 77 means without tracing it back, and it is easy to mistype one copy. I want every place that picks an environment to refer to it by a readable name, while behaviour and the stored preference values stay exactly as they are now.

Each URL builder in APIConfig (loginUrl, cashlessUrl, graphQLUrl, timetableURL, authUrl, sixUrl, pcfUrl, smsUrl, notificationLoggingUrl) takes an Int buildFlavor and maps it with a `when`: 76 goes to QA, 77 to Staging, 88 to PreProduction, and anything else to Production. The Singapore branch of the cashless helper only tests 77 and otherwise picks Production.cashlessMy. The numbers carry all the meaning, but nothing in this file names them, so the link to the value AppPreferences stores under DEBUG_ENDPOINT_MODE is only implicit.

The cause is that the integers were typed inline wherever they were needed. AppPreferences picks 99, 88, 76 or 77 as its default depending on BuildUtil, and the bucket helpers compare against 77. If one copy drifts, say a builder checks 78, nothing fails to compile. That environment would quietly fall through to Production.

I am giving each mode a named Int constant in the data.network package: ENDPOINT_MODE_QA, ENDPOINT_MODE_STAGING, ENDPOINT_MODE_PREPROD and ENDPOINT_MODE_PROD. Every `when` branch here will use them. APIConfig probably sits in that package already, since APICountry is imported from there, so no import should be needed in this file, but I will check. I considered an enum, which would be more type-safe. But the mode is persisted as an Int in shared preferences and passed as an Int through every signature. An enum would mean changing all those call sites and handling the stored value on read. The repeated `when` blocks also invite one shared resolver function. That is a reasonable follow-up, but it changes structure rather than naming, so I am leaving it out to keep this change purely mechanical.

The key constraint is that the constants must equal the old literals: 76, 77, 88 and 99. Users on debug or QA builds already have a value saved under DEBUG_ENDPOINT_MODE, and it must keep resolving to the same environment. The `else -> Production` fallback stays, so 99 and any unexpected value still reach production. The Singapore cashless branch keeps its staging-only check. ENDPOINT_MODE_PROD is not used in this file, because production is always reached through `else`.

The other call sites change along with this. AppPreferences computes its default from the named constants. AliCloudConstants.bucket and bucketEverydayHealth compare against ENDPOINT_MODE_STAGING. AmazonConstants.bucket and bucketEverydayHealth do the same, even though their parameter is named schoolId. Reusing the staging constant keeps their behaviour identical, but that naming is unclear and worth a look later. The KDoc comments in both bucket objects still mention "77" and should probably be updated to name the staging mode.

A test should pin down that each constant keeps its old numeric value, so persisted preferences are unaffected. For each URL builder, it should check that the QA, staging and pre-production constants pick the matching endpoint, and that the production constant plus an arbitrary other value both pick Production. For the Singapore cashless path, staging should give Staging.cashlessMy and everything else Production.cashlessMy. The bucket helpers should return the staging bucket only for the staging constant.